In the pickup send routines of the PickupSendSetVar class, a failed head or body update rolls back the SQLite transaction, and then the method simply carries on. It keeps updating the remaining body rows, and a later successful update can overwrite the failure flag. The caller may then be told the operation succeeded even though the data was rolled back. The goal is for any head or body update failure to stop the routine at once and report failure, in all four places where this pattern appears.

In each of the four send routines, the code calls headUpdate and then bodyUpdate in a loop over tblbodyid, storing the result in rtncode. When one of these returns false, the code calls cnSQLite.dataRollback() and then sets rtncode to false again, which does nothing. Control falls through to the body loop, or to the next loop iteration. The next bodyUpdate reassigns rtncode, so a later success turns the flag back to true after the transaction is already gone. The later updates also run outside the rolled-back transaction. What happens after the loop probably includes a commit or a return of rtncode, and that needs a look, but the reported result is plainly unreliable.

The smallest fix that matches what the code clearly intends is to return false right after the rollback. I could instead add a break or a guard on the loop condition. That would take more code in four places, and for the head failure it would still need a way to skip the body loop. An early return stops all further updates, skips whatever commit logic follows, and keeps the rollback as the last database action. I am applying the same change to all four routines, since they are copies of each other. I still need to check that nothing after the loops must run on the failure path, such as closing a cursor or resetting state. If something does, the early return would skip it.

A test should make headUpdate fail and confirm that bodyUpdate is never called and the method returns false. It should also make a middle bodyUpdate fail while later ones would succeed, and confirm the method returns false, stops iterating, and leaves no committed rows.